The service-connection code calls static helpers on the podcast activity whose names don't match what they do. The one named like a repeat flag actually supplies the value passed to the audio service's setActive. The "reset" helper only writes a debug log line. The playback-UI refresh just redraws the list rows. Sibling screens use different names for the same helpers. I want names that say what each helper does, shared across all screens, with no change in behaviour.

When the audio service connects, PodcastServiceConnection2 calls Podcast4765.resetListState. That method only logs "Playback state refreshed." It then passes Podcast4765.getRepeatFlag() to setActive, and that method just returns true. The comment above it talks about repeating the cached list, which does not match how the value is used. Near the end it calls refreshPlaybackUi, which only calls notifyDataSetChanged on the list adapter. The other Podcast activities have the same helpers under unrelated names such as isCachingEnabled, isAutoPlayEnabled, getServiceListener and getPlaybackOrder. Reading any one connection class is confusing because of this. I'll rename the helpers after what they do: logPlaybackStateRefreshed, isServiceActive and refreshList. I'll use those names in every activity and in each connection class. Adding wrappers and keeping the old names would leave the confusion in place, so I'm not doing that.

The logic stays exactly the same. I'll keep the three branches: an empty or missing service playlist gets replaced, an equivalent one gets adopted and handed to the adapter, and a different one is left alone. The stray calls whose result is ignored also stay; they are only renamed. The cache connection and the other helpers on Podcast4765 need matching renames: onCacheDisconnected, clearPendingTask and clearTrackInfoItem. Every caller of those probably needs a look. A test should pin down the unchanged behaviour. After connecting, setActive should receive true when the playlist is installed or adopted, and the adapter should be notified whenever both a playlist and the service exist.